The size reported by `UnknownFieldSet.getSerializedSize()` is fixed when the set is built. Because the set wraps the caller's map without copying it, later changes to that map or its lists change what `writeTo` emits but not the reported size. The reported size should always match what would be written now.

Right now the constructor wraps the incoming map with `Collections.unmodifiableSortedMap` and, in the same step, sums the lengths of every byte array into a final `serializedSize`. The wrapper is only a view, so the map and its inner lists can still change through whoever built them. If that happens, `fields` shows the change while the cached total does not, and the size reported by `getSerializedSize()` can drift from the bytes actually written. Every construction also pays for a full walk, even when the size is never asked for.

I could make a defensive deep copy in the constructor so the cache stays valid, but that costs more on every construction. Instead I will drop the field and compute the sum from `fields` on each call. The empty default instance then simply returns 0. The public signature stays the same, so callers need no edits. A test should build a set, change the backing map or one of its lists afterward, and check that `getSerializedSize()` still equals the byte count `writeTo` produces.